Each thread's software render state still keeps its reusable scratch models as the older node type, and sizes its scratch buffers and frame id table from that type's static counters. Meanwhile, the software model type is where vertex capacity is tracked. The two can disagree, so buffers could be sized for one type and filled by the other. The per-thread state should hold models of the type the software renderer actually draws, with buffer lengths and the frame slot table tied to that type's counters, and empty instances built from just the rendering context.

Today RenderState2's constructor builds seven primaryNodes and seven secondaryNodes as RenderNode instances from the renderer alone. It sizes xBuffer, yBuffer and scratchA through scratchE from RenderNode.capacity, and sizes frameIds from RenderNode.slotCount, filling every entry with -1. JavaModel already has its own static capacity and initialCapacity. So the per-thread state reads its sizes from one type while the software model code is organised around another. I want the scratch state to match the model type it works with, so a capacity bump on JavaModel cannot leave these buffers short.

The fix is to retype both node arrays as JavaModel[], read capacity and slotCount from JavaModel, and build the placeholders as new JavaModel(this.renderer). JavaModel has no constructor that takes only a context, so I give it one that just stores the SoftwareRenderContext and builds an empty model for reuse. It also needs a static slotCount describing the length of each thread's frame id table. I could keep the old type and copy values across, but that keeps two sources of truth. Having RenderState2 depend directly on JavaModel is simpler. Whatever sets RenderNode.slotCount, and any code that reads primaryNodes or secondaryNodes and expects RenderNode methods, probably needs to move over too. I still need to check those callers, along with where capacity grows.

Edge cases: the arrays are sized once, at construction, from static fields. If JavaModel.slotCount is still 0 when a thread's state is created, frameIds is empty and the -1 fill loop does nothing. So slotCount has to be assigned before any RenderState2 exists. The same goes for capacity: a later increase does not resize buffers already allocated, so I should check whether something reallocates them or rebuilds the state. The context-only constructor leaves the model's geometry unset, so code that touches these placeholders must fill them before drawing from them. The count of seven nodes per array and the maxWidth offset from farPlane stay as they are.

A test should build a RenderState2 after setting JavaModel.capacity and JavaModel.slotCount to known values. It should check that each scratch and coordinate buffer has length capacity, and that frameIds has length slotCount with every entry -1. It should also check that both node arrays hold seven non-null JavaModel instances bound to the same renderer context.